The portal config callback is hard to read because its local names say nothing about what they hold. The config map is paramHashMap, the cache flag is paramBoolean, the new and stored image-cache times are l1 and l2, and the caught exception is localException3. Anyone checking the image-cache clearing rule, or the update of the fuli entrance URL, has to work out each name first. The code should say plainly what each value is. Behaviour must stay exactly the same: the same keys, the same comparisons, and the same preference writes.

onSuccess takes a HashMap of config values and a boolean. It first looks at "global.imageCache.updateTime". If that value is present and not empty, the method parses it as a long and reads "last_pic_update_time" from SharedPreferencesUtil. A stored value of -1 means nothing has been recorded yet, so it saves the new time and clears nothing. If the stored time is lower than the new one, it clears the whole Glide cache through GlideCacheUtil and then saves the new time. A failed parse is caught and only logged. After that, a non-empty "index.fuli.entrance.url" replaces UrlConstants.FULI_LINK.

The logic is fine. Only the names get in the way. With l1 and l2 it is easy to read l2 < l1 the wrong way around, so I'll call them updateTime and lastUpdateTime. The map becomes config and the flag becomes isCache. The method never reads that flag, so only the name changes. The exception becomes localException. I'm keeping the nested null checks and the duplicated map lookups, even though they could be folded into one local per key. Folding them would change the structure of the method, and I want this change to be a pure rename that is easy to review.

The edge cases stay exactly as they are. When the stored value is -1 the method saves without clearing. When the new time equals the stored time, nothing happens. When the new time is older than the stored time, nothing happens either. A bad value for one key still does not stop the URL update, because the URL block sits outside the try. The PlatMemberCallback locals get the same treatment: they become wxMember and qqMember so each block is clearly about one platform. The appId overwrite order there stays as it is.

Since nothing changes behaviour, there is no new test to write. If tests exist, they should still pin down four things. A -1 stored time saves the new time without clearing the cache. A newer time clears the cache and saves the new time. An equal or older time does nothing. An empty fuli URL leaves FULI_LINK unchanged.